The shared networking class in the shortplay detail package is named HttpClient2. No HttpClient appears beside it, so the "2" suffix carries no meaning. It only makes readers wonder whether another client exists and which one to use. I want the class to be called simply HttpClient. Every caller across the SDK should refer to it under that name: the experiment config loader, the request helpers, the access-token manager, the play-auth flow and the response cache. Behaviour must not change at all. This is a naming cleanup to make the networking layer easier to read and to find.

Today ExperimentConfig goes through HttpClient2's static helpers for all its network work. It calls buildUrl to build the config URL once, which is then cached in configUrl. It calls encryptJson first to encrypt the request body. When that returns null, it falls back to encodeBody with a random salt and sends a Salt header. It calls decodeBody to decrypt the reply using that Salt header and the app id. None of this logic needs to change. The only issue is the class name. The suffix is unclear, and I see no sibling client it would be distinguishing from, so I'm renaming the class to HttpClient in place.

I'm doing a straight rename, not adding a HttpClient subclass or a deprecated alias. An alias would keep two names alive, which is the confusion I'm trying to remove. The class is also a singleton with a private constructor and a volatile instance, so subclassing isn't an option. The class file itself has to change: its declaration, the instance field type, getInstance, the synchronized lock on the class literal, and the private constructor. Every reference elsewhere has to follow. That covers nested types like ResponseCallback, StringCallback and RequestType, the JSON_MEDIA_TYPE constant used by ResponseCacheInterceptor, and the import in ExperimentConfig. The comment in getUrl names HttpClient2.init, so I'll update it too, to keep the text accurate.

One edge case needs a look: anything that refers to the class name as a string, such as reflection, keep rules or log tags. A plain compile won't catch those, so I'll search the project for the old name. Reading the class body and the other callers, the method signatures and the header names "Salt" and "x-pgli18n" stay unchanged. Tests should confirm the project compiles with the old name gone. They should also confirm the config request still sends the same headers, still decrypts salted replies, and still produces the same config URL with app_id as before.